The legacy account test (Job 62) logs the held user in through the older login screen. It then checks that the older account and personal data screens show that user. The older bank accounts screen is never opened, so nothing confirms it starts as the host starts it and shows the user's bank account. It should be covered like the others.

The test LegacyAccountTest starts the older login screen after the app's start and logs in the held user. It screenshots the account screen and then uses Screen.hostShows to open PersonalDataActivity and wait for "Player Test", the name from backend/data/user.json. The bank accounts screen, BankAccountsActivity in the accounting.account package, is left out, so a regression there would pass unnoticed. The simplest fit is one more Screen.hostShows call after the personal data check. It passes no extras and waits for "Test Bank", the user's bank account, in the same way as the other screens. I also import the class and widen the class comment to name the bank accounts screen.

Hanging this off the logged-in session matters because the screen probably needs the user's data. I still need to check that the fake backend serves a bank account whose visible text includes "Test Bank", and that the screen loads it without extras. The test should fail if the screen opens empty or never shows that name.